When an expense is recorded from the Pengeluaran screen without picking a date, the Laporan report does not count it for today. The net profit ("LABA BERSIH") should subtract it, so owners see a correct daily profit instead of an inflated one.

The existing test in SettingsJobsTest records a transfer with a 5000 admin fee and then checks the Laporan screen for "Rp 5.000", "Transfer (1)" and the owner's single transaction. It never adds an expense, so nothing checks that an expense saved with the date field left empty lands in today's period. My guess is that an undated expense is stored with no date or a default that falls outside today's range, so the report's net profit ignores it. The clean fix is to default the date to the current day when the expense is saved. Reinterpreting empty dates inside the report filter would only patch the read side and leave bad data behind. I still need to look at the expense save path and the report query together to confirm where the date goes missing.

For the test, I extend this same flow. After the transfer, I open Menu, then Pengeluaran, then Operasional, type 2000 into the unlabeled amount field, save and go back. On Laporan, "LABA BERSIH" must be followed directly by "Rp 3.000", which is the 5000 fee less the 2000 expense. I check the pair with a windowed match so it is the net profit value and not some other total that reads "Rp 3.000". The existing "Kemarin" check, which expects no transactions, must keep passing. That shows the expense is not counted for yesterday.